In the privacy dialog, tapping the agreement link or the privacy-policy link starts a fetch that keeps running after the dialog is dismissed. If the fetch finishes late, it can still open a page from a dialog the user has already closed. If the fetch fails, nothing happens: no message, no navigation, so the tap looks broken. The fetch should end when the dialog goes away, and a failure should tell the user what went wrong. The same silent-failure pattern in other screens should be fixed the same way.

Today both clickable spans in PrivacyDialog call isRapidClick, then launch on requireActivity().lifecycleScope and run repeatOnLifecycle(CREATED) on the activity. So the collection of fetchAgreement or fetchPrivacyPolicy lives as long as the activity, not the dialog. A comment even says the collection keeps going after the dialog is dismissed. On success it calls navigateTo with the returned url. The catch blocks do nothing useful. The agreement one is empty, and the privacy one builds a ResultStateData.ERROR and throws it away. Errors therefore vanish.

My fix is to move both launches onto the dialog's own lifecycleScope and repeatOnLifecycle. Dismissing the dialog then cancels the fetch, and no navigation fires for a closed dialog. I'm keeping CREATED as the state. I could have kept the activity scope and cancelled a saved Job on dismiss, which is what CustomAddressPicker does with its onStop. That class isn't a fragment-style dialog, though, so it has no dialog scope to use. PrivacyDialog does, and that is simpler. In each catch I'll call showToast with requireActivity() and the exception of a ResultStateData.ERROR built from the message. That matches what MyFragment and the address picker get in the same pass, and it needs the showToast import. The comment about scope changes to match.

One edge case: navigateTo and showToast both call requireActivity(). Inside the dialog's scope the dialog should still be attached when they run, which is part of the point of the move. A test should check three things. Dismissing the dialog before the fetch emits leads to no navigation. A thrown error shows a toast with the message. A normal success still navigates to the returned url.